The agents DI factory no longer compiles. It imports AgentRepository from a package that no longer holds it, and it calls provideAgentRepository on AgentsModule as if it were a static method. The repository binding needs to build again so that injection of the agent repository works.

RepositoryFactory implements Factory<AgentRepository>. It imports the type from com.syvalix.cincagent.model.agents, but the repository type now lives in com.syvalix.cincagent.model.agentrepository, next to AgentDataSource. Its get method calls AgentsModule.provideAgentRepository statically. AgentsModule now appears to be a Kotlin object, so its provider methods have to be reached through AgentsModule.INSTANCE unless they are marked @JvmStatic. The smallest fix that keeps every factory consistent is to import from agentrepository and call through INSTANCE. Adding @JvmStatic to the module is the alternative, but the sibling factories are also moving to INSTANCE, so I will follow that pattern.

The Preconditions.checkNotNull wrapper and its message stay unchanged. A null repository from the module still throws NullPointerException on each call. The other agent factories need the same INSTANCE change. ApiServiceFactory should probably also call the renamed provideRemoteAgentDataSource. A test should check that the factory returns a non-null AgentRepository, built from the given local and remote sources.